The composition local that holds feature-registered component styles is named in lowerCamelCase, localFeatureStyles. That breaks the usual Compose convention of a Local prefix in PascalCase, and it reads like an ordinary property at call sites. Rename it to LocalFeatureStyles so it matches other composition locals, and update every consumer, CardSwipeStyle included.

The composable getter on CardSwipeStyle's companion reads localFeatureStyles.current and looks up the entry keyed by CardSwipeStyle::class. It casts that entry with as? and falls back to default() when nothing is registered or the value has another type. Nothing about that lookup is wrong. The only problem is the name of the composition local. It is declared in the style api package without the capitalised Local prefix that Compose locals conventionally carry, so it looks like a plain value. Once the declaration is renamed to LocalFeatureStyles, this file needs its import and its getter updated. The lookup key, the cast and the fallback stay exactly as they are.

Alongside the rename, the registration helper's parameter on registerStyle is renamed from component to key, and cardSwipeStyle still passes component = and needs to pass key =. Other style classes and registration helpers probably reference the old names too and need the same edits. A compile check across the module catches any I miss. A test should pin the behaviour down: a style registered under the class key is returned by the getter, and an unregistered or wrongly typed entry falls back to default().